The upload coroutine builds and starts its Firebase Storage upload through members whose names are unclear: a hand-built `UploadTask`, calls such as `h(2)`, `l()`, `f.a(...)` and `d.a(...)`, and a `TaskState` flow type. Nobody can easily tell what these do, and they may break when the SDK changes. The uploads should go through the SDK's normal public calls instead. The behaviour has to stay the same. A stored session URI and metadata should still resume the existing session. Otherwise a new upload starts, and a retry always starts a new session. Progress and completion still have to reach the same listeners and collectors.

Right now `UploadCoroutine` builds an `UploadTask` by hand with `storageRef`, optional metadata, the file `uri`, and an optional session URI. When a unique URI string is stored, it passes the metadata and the parsed session URI. Otherwise both are null. It then calls `h(2)` and, if that returns true, `l()`. A comment says this puts the task in the upload queue. Progress and completion callbacks are attached with `f.a(null, null, listener)` and `d.a(null, null, listener)`. The retry path builds a fresh task the same way with no metadata and no session, and turns it into a flow. Two `FlowCollector<TaskState>` classes map each state to progress with `toDownloadProgress()`.

Nothing here reads as the SDK's documented surface. I'll replace it with what `StorageReference` offers. The resume branch becomes `putFile(uri, metadata, sessionUri)`. The fresh branch and the retry become `putFile(uri)`. My understanding is that `putFile` builds the task and queues it itself, so the `h(2)`/`l()` step goes away. I believe that matches what the hand-written code did, but I'll confirm the resume overload keeps the stored session.

I could instead keep the hand-built task and just give those calls readable wrappers. That would still depend on internals whose meaning is unclear, so I'm not doing it. For the listeners, `addOnProgressListener(sessionCallback)` and `addOnCompleteListener(sessionListener)` register on the default thread with no activity scope. That is probably what the null, null arguments meant. It only compiles if `UploadListenerAdapter` implements `OnProgressListener` and `ClothesRecognizeLambda` implements `OnCompleteListener` for the upload snapshot. I still need to check both classes and adjust their supertypes if needed.

The collectors switch to `FlowCollector<Result<UploadTask.TaskSnapshot>>` and read a `downloadProgress` property. That means the `coroutines` helpers have to expose `Result` and a `downloadProgress` extension on `Result<UploadTask.TaskSnapshot>`. `asFlow()` on the retry task also has to emit that type. In the same helper file, `uploadProgress` is being retyped to `Result<FileDownloadTask.TaskSnapshot>` and computes `bytesTransferred / totalByteCount`. I'll make sure the upload-side property does the same arithmetic and still yields null for non-success results. `postProgress` relies on that through `hasProgress`.

I'm leaving the `Preconditions.checkArgument(true, ...)` calls alone, even though they check a constant. A test should pin down the following. A stored session URI reaches the resuming `putFile` together with the metadata. The no-session path and the retry path both start a fresh upload with no metadata. Progress and completion listeners fire once each. Collected progress equals bytes transferred divided by total bytes, and non-success states yield null.